The login welcome screen can crash when the personal-data request finishes after the user has left the screen or its view has been torn down. A late success or error callback should then be ignored quietly instead of crashing.

The response handler keeps a reference to the fragment and acts on it when the request returns. On success with a non-null response, it reads fragment.binding.secondView, sets the first name, makes the view visible and fades it in. On error, it calls fragment.getActivity().onBackPressed(). Both paths assume the fragment is still attached and its view still exists. If the user navigates away, or the view is destroyed before the callback runs, the binding is probably null and getActivity() can return null, so either path throws.

I'll add null checks in place. The success path skips the UI update when the binding is null, and the error path only calls onBackPressed when an activity is present. Cancelling the request when the view is destroyed would be cleaner, but that logic lives elsewhere and still needs a look, so this keeps the fix contained to the handler. Tests should cover three cases: success after the binding is cleared, error after the fragment is detached, and the normal success case, where the name still appears.